When saving edits to the user's profile (name, gender, age) fails, for example because the server can't be reached, the app gives no feedback. No error message appears and the loading indicator keeps spinning, so the screen looks stuck and the user doesn't know the save didn't go through. A failed profile edit should hide the loading indicator and show the same error message other screens show for network failures, such as the timeout message. That way the user can tell something went wrong and try again.

EditUserPresenter's updateEditUser shows loading on its view before calling the API. The callback's failure(RetrofitError) is empty, and a comment there says failures are dropped and loading is not hidden there. So any Retrofit error leaves the view's loading flag on and no error reported, which explains the frozen screen.

I could write a toast or a showError call right in that failure method. But the presenter extends BasePresenter, and handleError is already what turns Retrofit errors into messages for other screens. The existing RetrofitErrorTest checks that path through the settings screen's update check: a 500 becomes "服务器异常:500 Internal Server Error". Calling handleError(error) in failure keeps the message text consistent across screens. It probably also takes care of hiding the loading indicator, though I still need to check in BasePresenter that handleError calls hideLoading before showError.

The test should drive the presenter directly rather than through an activity. I'll use a small DataView recorder that tracks whether loading is still shown and what error it received. LocalReply.pointAtNothing() makes the request fail at the transport level. The test waits with Host.until for an error to arrive, then asserts the message is "服务器超时" and that loading is false. Checking both matters, because the bug was both the missing message and the stuck indicator. tokenError and setData can stay no-ops, since a failed request shouldn't reach them. The test needs a static import for assertFalse and imports for Base, EditUser, DataView and the presenter.